Inside AllAppsActivity, the nested ImagesFragment is referred to by its fully qualified outer-class name in places where the simple name already resolves. This makes the code noisier to read. The references should use the plain nested name, with no change in behaviour.

AllAppsActivity refers to its own nested ImagesFragment as AllAppsActivity.ImagesFragment in two places. One is the onCreate transaction that adds the fragment to R.id.container when savedInstanceState is null. The other is the TAG field inside the fragment, built from the class's getSimpleName(). Both spots are already inside the scope of the outer class, so Java resolves the bare ImagesFragment to the same nested type. The qualifier is redundant, and linters usually flag it. Dropping it changes nothing at compile time or at runtime: the same class is instantiated and the TAG string is the same.

I'm not renaming or moving the class, and I'm not touching the savedInstanceState guard that stops a second copy from being stacked. Other references elsewhere in the project may still use the qualified form, and those stay valid. No test is needed beyond checking that the project compiles and the fragment still appears once on first launch.